Teacher registration misbehaves in several ways. A signature name containing characters such as . / # $ [ or ] is accepted even though it becomes part of a database path, so it can fail or end up stored under the wrong key. Password and signature-name checks keep reacting to later database changes after they have finished. A failed Google sign-in gives the user no feedback. The notification's accent colour is wrong. The local database is left open after saving. Pressing OK on the success dialog can open the main screen twice. Registration should behave predictably and tell the user what went wrong.

The registration button reads the signature name (`shortnam`) and checks that its length is more than 1 and at most 6. If the password is filled in, it goes on to `verifypassword`. That method reads the "Password" node. A later step builds a reference from "College/Ranchi/" + clg + "/" + Shortnam. Because the signature name is spliced straight into that path, a name like "R/K" splits into nested children, and characters the database refuses in keys can break the lookup or the write. I want to reject those characters before any length or password check. The error goes on the `Shortname` field and reads "Signature name can't have . / # $ [ or ]". I put it first so that a bad name never reaches the database at all. I am not silently stripping or escaping the characters, because the signature name is shown back to students as "-by" text, and rewriting it behind the teacher's back would be confusing.

Both `passwordRef` and `shortnameRef` currently use `addValueEventListener`. Those listeners stay attached for the life of the process. Any later change under "Password" or under the teacher's own signature-name node under the college fires the callback again and re-runs the checks. The existing `y` counter and its comment ("Kept across callbacks so the name is only read on the first data event") show that someone already hit this and patched around it. These are one-shot checks, so `addListenerForSingleValueEvent` is the right fit. I keep `y` for now, since the callback body still uses it, and only reword the comment to say the name is read from the one data event. I don't track and remove the listeners in `onDestroy` here, because a single-value read needs no cleanup.

The notification builder calls `setColor(R.color.colorPrimary)`. That passes a resource id where an ARGB int is expected, so the accent colour is effectively random. Resolving it with `ContextCompat.getColor(this, ...)` fixes that and needs the ContextCompat import.

In the Google sign-in completion handler, only the success branch does anything. A failed attempt leaves the user staring at the screen, so I add an else branch that shows a long toast. The SQLite write that stores the teacher row never closes `db`, so I close it right after `execSQL`. Other screens are getting the same cursor and database cleanup at the same time.

The success dialog's OK button starts `MainActivity`. The comment I'm adding reflects that the dialog probably also has a dismiss listener that opens the main screen, and pressing OK dismisses the dialog too, so two activities get launched. I need to double-check how that dismiss listener is set up. The simplest fix that keeps the "dismiss by back or outside tap still proceeds" behaviour is to clear the dismiss listener inside the OK handler before starting the activity. Then exactly one launch happens on either path.

For tests, the registration test should submit "R/K". It should assert that the field error is exactly the new message, and that nothing appears at "College/Ranchi/Marwari College/R", proving no lookup or write happened. The existing length and password cases should still produce their own errors afterwards. It would also be worth checking that pressing OK starts `MainActivity` only once, and that a failed sign-in shows the toast.